The view-binding classes for the merged layouts, such as the icon button, offline info, cart item error state, loading button, info message and notification item, are coupled to an unrelated image-loading library's internal class for looking up child views. They also depend on a project-specific resource holder rather than the module's standard resources. The bindings should depend only on the AndroidX view-binding runtime and the module's generated resources, so they keep working when those internals move.

Today `MscoLayoutIconButtonBinding` inflates `AppResources.layout.msco_layout_icon_button` into the parent and then, in `bind`, resolves each child through `d_2.r(id, rootView)`. That helper comes from a `com.bumptech.glide` class whose name tells nothing about its purpose. The ids come from `AppResources.ViewIds`. The lookup logic is sound: `libContentTxt` is checked first, then `libIconImg`, and the first null breaks out of the `missingId` block with `id` still set, so the error names that view. The problem is where the lookups and resource constants come from. The lookups should go through the AndroidX view-binding helper, `ViewBindings.findChildViewById`, and the layout and ids should come from the module's `R` class (`R.layout` and `R.id`).

I'll swap only those references and keep the labeled block, the field order and the null checks as they are, so the behaviour on a missing view does not change. The sibling bindings (offline info, cart item error state, loading button, info message, notification item) need the same swap. The notification ids are snake_case there, so I'll keep `R.id.lni_close_btn` and the others in that form. The androidx viewbinding dependency probably needs to be present in this module's build, which I should confirm. A test should inflate each layout into a parent and check that every field binds. It should also confirm that a layout with a view removed still reports the first missing id in the exception.